The drawer's initializeDrawer takes an InstalledAppVersion, which is a concrete type, even though its parameter is already named appVersionProvider. The drawer only needs something that can report the app version. It should depend on that abstraction so callers and tests can supply any provider without going through the installed-app implementation.

DrawerView declares initializeDrawer(CurrentAccountData, InstalledAppVersion). The parameter is named appVersionProvider, which suggests the author meant the abstraction. DrawerFragment's override only calls appVersionProvider.getAppVersion() to log the version through Timber, so nothing about the concrete installed-version type is needed. I'll switch the parameter type in the interface to AppVersionProvider in the common presentation package and update the import. The fragment's override has to follow with the same signature and import, or it will no longer override.

Whatever presenter calls initializeDrawer still needs a look. If it passes an InstalledAppVersion that implements AppVersionProvider, it compiles unchanged. If not, it has to pass a provider instead. I also need to check that AppVersionProvider really exposes getAppVersion(). A test should use a stub AppVersionProvider and confirm the drawer initializes and reads the version from it.